When the back office answers with an empty list of child events, the loading screen silently restarts the whole sync, token check included, and keeps looping until events appear. Users see no feedback. An empty list should count as a sync error like any other, so the user is asked to try again and can continue once events exist.

In LoadingScreen, the getChildEvents listener only accepts a response that is a non-empty List. Anything else, an empty list included, resets receivedResponses to 0 and calls performBackOfficeRequests(true), so an empty list restarts the sequence with no dialog. A failed fetch also answers with an empty list, which makes this a hidden retry loop. I want to take every List into the existing branch. There, childEvents.size > 0 already decides between success and listener.onResponse("Error loading"), so an empty list ends up on the normal error path. Only non-list answers keep the restart, and their comment needs rewording so it no longer mentions empty answers.

The test anEmptyEventListRunsTheSyncAgain asserts the old looping, so it has to become anEmptyEventListAsksToTryAgain. It should remove the parents, idle until the latest dialog shows R.string.failed_to_download, and check that no activity has started. Then it restores the parents, presses the positive button, and expects the sync to finish and PlayVideoActivity to start, after which it checks for two child events.